In the browser, clicking from one category to another before the first finishes loading mixes thumbnails from both categories in the thumbnail area, because the earlier load keeps adding results. A failed thumbnail load is silently logged, and the empty panels are shown with no error. Error messages also end up in the wrong place: whether they cover the whole window or only the thumbnail area depends on what was shown before, not on what the caller asked for. The category tree is built from a background thread, and the thread watcher can count stale threads. Only the latest click's results should appear, and failures should be visible.

Right now the tree selection listener starts a BrowserThread that calls loadThumbnails with a null cancellable. Nothing ever stops it. A second click starts a second thread, and both keep posting ThumbnailCreator runnables to the event queue, so the panel fills with a mix of both categories. There is already a cancellation scheme: a LoadingCancellable made with a time counts as cancelled once lastLoadCalled is later than that time, and loadPage uses it that way. I want category clicks to join the same scheme. Each click records its time, stamps lastLoadCalled with it, and passes a LoadingCancellable built from it. Any older click's load then reports cancelled, with no explicit cancel call.

One catch is that the main category list is probably also being loaded under lastLoadCalled. If a click stamped it while categories were still streaming in, the tree would be cut short. So I only stamp once mainCategoriesLoaded is true. Before that, the click still gets a cancellable with its own time, but it cannot cancel anything else.

The check inside the reading loop of loadThumbnails is not enough on its own. Runnables already queued on the event thread would still add their thumbnails after a newer click. So ThumbnailCreator gets a cancellable field, loadThumbnails sets it, and run checks it again on the event thread before calling addThumbnail. That closes the window between queuing and running.

Error handling has two problems. First, loadThumbnails catches every exception, logs it and returns normally. The listener's own catch, which calls showErrorPanel, never sees the failure, and showPanels runs as if the load had worked. I'll rethrow the exception wrapped in a RuntimeException after logging. The finally block still closes the reader and does its cleanup. Any other caller of loadThumbnails, loadPage in particular, still needs a look to make sure it handles an exception now. Second, the message method takes a rightSideOnly argument but decides where the message goes by checking whether messageText is already in mainPanel, so the argument has no effect. The branch should follow rightSideOnly directly: the whole panel is replaced unless it is set, otherwise the split pane is restored and the message goes into the thumbnail area. A thumbnail error passes true, so it should appear next to the tree instead of replacing it.

The category loader calls treeModel.insertNodeInto and tree.scrollPathToVisible from its worker thread, which breaks Swing's single-thread rule and can corrupt the model while the user is clicking. I'll move those calls into MiscAWT.invokeLater. The node, index and parent category have to be copied into final locals first, because category, catCtr and subCtr keep changing in the loop. Keeping the index counters on the worker thread keeps the server's order, since the runnables run in the order they were posted.

The thread watcher enumerates p4lThreads into a reused array and then loops over all.length. When fewer threads are active than the array holds, the slots past the count still hold threads from earlier passes, so finished BrowserThreads keep numThreads above zero. Using the count returned by enumerate fixes that.

A test should cover several things. Two rapid clicks should leave only the second category's thumbnails. A click during the main category load should not shorten the tree. A failing thumbnail URL should show the error in the right-side area with the tree kept. The watcher loop should end once all browser threads are done.